Several test classes each start the fake Moyo server and set the system properties that point the SDK at it. They do this inconsistently: some set only the base URL, others also set the SMS notify URL. Server startup should be set up the same way everywhere.

In MoyoAccountFlowTest, startServer calls MoyoServer.start() and then sets "moyo.base.url" to server.baseUrl(). MainActivityTest and MoyoClientInitTest do exactly the same. MoyoClientP360Test and MoyoClientSMSTest also set "mm.sms.notify.url" to the base URL plus "pg/pgsms/notify". So the wiring has drifted between classes. Because these are JVM-wide system properties, a value one class sets probably stays around for later classes, depending on run order.

I'll move startup and property setup into a single helper, TestSupport.startMoyoServer(), in com.norvonex.testing next to Recorder. It returns the MoyoServer, so each class keeps its own server variable, static field or local, as before. Each call site shrinks to one line plus an import. The MoyoServer import still has to stay because it is the type of the server field or local variable. The helper should set both properties, so that every caller gets the same setup as the SMS and P360 tests. Existing tests should still pass with the shared setup, including the SMS order-confirmation flow.